On the backup encryption screen, the title disappears when the soft keyboard opens, as intended. But after the keyboard closes, the title never comes back: its space is kept, yet it stays blank. The title should show again once the keyboard is dismissed.

The global layout listener reads the visible display frame from the re-password field and computes heightDiff as windowHeight minus rect.bottom. When heightDiff is above zero, it treats the keyboard as open and sets the title layout to GONE. In the other branch it sets the layout to INVISIBLE. INVISIBLE keeps the layout's space but never draws it, so once the keyboard has hidden the title a single time, nothing in this listener makes it visible again. The fix is to set VISIBLE in that branch, which restores the title when the keyboard closes.

I will also update the comment, since it still describes INVISIBLE. The heightDiff > 0 threshold stays as it is; a persistent bottom inset such as a navigation bar could probably make that test true even with no keyboard, and that still needs a look. A test should open and close the keyboard and check that the title layout ends up VISIBLE.